Paging on the nearby-companies search list is broken. When you scroll to the bottom, every scroll event that sees the last row requests another page. One swipe can fire several overlapping requests, skip page numbers, and append duplicate or out-of-order rows. It also keeps asking the server after the last page has come back empty. The check for whether the last row is really visible also looks up the wrong child view. The list should load exactly one next page per reach-the-bottom, in order, and stop once the results run out.

Today, onScrolled calls isLastItemVisible on every scroll event. When that returns true, it turns on the refresh spinner, sets the static REFRESH_TYPE to 1, increments pageIndex and fires sousuoByfanwei. Nothing records that a request is already in flight, so a single fling to the bottom can trigger the call repeatedly, and each one bumps pageIndex again. Nothing records that the server has no more data either, so reaching the bottom after an empty page keeps requesting further pages forever.

isLastItemVisible has a separate bug. To get the view for the last completely visible item, it subtracts findLastVisibleItemPosition from findLastCompletelyVisibleItemPosition. The existing comment admits that result is zero or negative, so getChildAt gets index 0 or a negative index and returns the wrong view or null. RecyclerView children are indexed relative to the first visible position. The child index is therefore the adapter position minus findFirstVisibleItemPosition, and I'll correct the subtraction and the comment to match.

For the paging itself, I'll add two flags on the activity: isLoading and noMore. The scroll listener only pages when neither is set and the last item is visible. sousuoByfanwei sets isLoading at the start. onFinish clears it next to setRefreshing(false), since that callback runs on success and failure alike, so a failed request can't leave paging stuck. When the success branch sees an empty data list, it sets noMore. When pageIndex is 1, meaning a fresh search or pull-to-refresh, noMore is reset so a new query can page again. A "total pages" check would be more exact, but I don't know that the response carries one, so an empty page as the end marker is the conservative choice.

There is also a subtle race on REFRESH_TYPE. It is static and is read inside the async callback, so it can change between request and response; for example, a pull-to-refresh could reset it while an append is pending. I'll capture the replace decision as a final local when the request is made, and use that in onSucceed instead of the live field. I'm keeping the field because other code probably sets it. Note that a pull-to-refresh during an in-flight page load is still allowed. The local capture at least keeps each response's replace-or-append decision consistent with its own request.

A test should check several things. Repeated scroll events while a request is pending increment pageIndex only once. isLoading clears after both a successful and a failed response. An empty page stops further loads until a page-1 search resets noMore. A page-1 response clears the list even if REFRESH_TYPE changed afterwards. Finally, isLastItemVisible should return true when the list is scrolled so the first visible position is nonzero and the last row sits fully on screen.